Money values in the strategy loading code are still built through the old `MoneyFactory.of` entry point. Other call sites, such as the portfolio opening in the app dependencies, now use one shared way of building money from an amount and a currency. This file is out of step with them. That blocks retiring the older factory entry points and leaves two ways to do the same job. I want every money value built here, meaning cost, debt, yearly tax limit and the refill hint limits, to go through the same construction as the rest of the app, with identical amounts, currencies and displayed text.

In `LoadingCoroutine`, money is built from a `BigDecimal` and a currency in several places. The cost falls back to zero in `self.strategyCurrency()` when `current.costMoney` is null. The debt is wrapped only when `current.limits.debt` is non-null, and its amount then goes through `BigDecimals.orZero`. In the second flow, the limit is `current.limits.yearTax` in year tax mode and the debt otherwise. The refill hint text formats min, max or interval limits through `MoneyFormatter.format` into the `RefillStrings` resources. Every one of these calls uses `MoneyFactory.of`. Elsewhere, code that used `MoneyFactory.create` is moving to `MoneyFactory.createMoney`. The need here is consistency: this file should use the same factory function so the older names can eventually go.

I'm choosing a direct rename at every call site. I'm not adding a local helper or keeping `of` as a delegating alias. The arguments are already the amount and the currency, in the order `createMoney` takes them in the other call site. A wrapper would only hide the factory again. Keeping `of` would defeat the point of having one entry point. I still need to confirm that `createMoney` accepts the same argument types as `of` here, including whatever type `currency` has in the hint branch. I also need to check that it doesn't rescale or round amounts differently, because the debt and limit values feed `bigDecimalAmount()` comparisons against the account balance.

The null handling stays where it is. The `?:` fallback to zero and the `if (debt != null)` / `if (limitAmount != null)` guards are unchanged, so a missing debt or tax limit still gives a null money value and validates as zero. `StrategyRefillLimitEntity.HintNoLimits` still gives no hint. The currency for the cost and the limits still comes from `self.strategyCurrency()`. Beyond this file, I should search the project for remaining `MoneyFactory.of` and `MoneyFactory.create` callers. Any that stay would keep the old functions alive, and if the factory removes `of`, the build breaks until they are all moved.

Tests should check that behaviour is unchanged. A strategy with no cost should yield zero in the strategy currency. A null debt, or a null yearly tax limit in year tax mode, should be treated as zero when validated against the balance. The min, max and interval refill hints should produce the same formatted strings as before for a given limit and currency. If any existing tests mock `MoneyFactory.of`, they need to move to the new function.